The UI date ranges and chart code are built on a project-specific calendar date class, and the rest of the codebase is moving to Joda-Time. Range types such as the year range should produce Joda `DateTime` values without changing which instants they denote.

`YearRange.startDate()` currently returns `endOfYear(year - 1)`. That method builds a `CalendarDate` for 31 December at midnight, then calls `endOfDay().normalized()`, so the start is the last instant of the previous year. `dateRange()` pairs that start with `endOfYear(year)`. The `DateRange` interface is switching its `startDate()` return type to `DateTime`, so this class has to follow. `YearToDateRange` and the chart builders are changing in the same direction.

In Joda the closest match is `new DateTime(year, 12, 31, 0, 0, 0, 0).millisOfDay().withMaximumValue()`, which gives 23:59:59.999 in the default zone. I am assuming that matches what `endOfDay()` produced. Joda has no step matching `normalized()`. I still need to check that `DateRange2` accepts `DateTime` arguments. A test should pin down that `startDate()` for year N is 31 Dec N-1 at 23:59:59.999, and that the range's end is 31 Dec N at the same time of day.